When the SavingsPlanSaveResultDto serializer meets an element index above 6, it hands the index to a failure helper and then returns null. No object is built, and the caller gets null instead of a clear kotlinx.serialization error. An unknown field should fail decoding with the library's standard UnknownFieldException, the same way the other generated serializers handle it.

Today the default branch of the decode loop in deserialize calls SerializationFailures.unknownField(index) and then returns null. That helper's name is unclear, and nothing in this file tells me whether it always throws. If it ever returns normally, deserialize quietly returns null from a method that should produce a DTO. I'll replace both statements with a direct throw new UnknownFieldException(index). That makes the failure explicit, keeps the offending index, and drops the dead null return. It also matches how I'm changing SavingsPlanSerializer and BillListReqSerializer, where the same pattern becomes a throw. I prefer this to keeping a local helper, because callers can catch the library exception type directly.

The file also needs real imports. I'll bring in the kotlinx.serialization types it relies on, including UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor and the primitive serializers. I still need to check whether other classes still reference SerializationFailures before touching it. A test should feed an input whose decoder reports index 7 or higher and assert that UnknownFieldException is thrown, not null returned. It should also check that indices 0 to 6 still decode normally.